The backend has moved to a new request convention: every call now takes a private key, a signature and a timestamp, followed by any endpoint-specific fields. StudyNewModel still forwards the old arguments (timestamp, userId, page numbers, course type, class id and so on) to the live course list, major list, free live list, last play history and unread message calls. Its wrappers no longer line up with what the API expects. StudyNewModel needs to take and forward the new parameters so the study page can load its data again, the same way the order, message and study center models now do.

Each method in StudyNewModel is a thin pass-through. It takes a few Strings, hands them in the same order to the matching method on RetrofitUtil.getDemoApi(), then subscribes on Schedulers.io() and observes on the main thread. Right now getLiveCourseLive and getMajorList send timestamp, userId and pageNo. getFreeLive adds courseType. getLastHistory sends nowTime and subjectType. getUserUnreadMsg sends username and classId. The API methods these call are moving to a privateKey, sign, timestamps prefix, so the arguments the model forwards no longer match the endpoints.

I could keep the old public signatures and build the key, signature and timestamp inside the model. But the other models moving along with this one, SubmitOrderModel, SystemMessageModel and StudyCenterModel, all leave the model as a plain forwarder and take privateKey, sign and timestamps from the caller. I'll do the same here. Every method gets that three-String prefix. getFreeLive, getLastHistory and getUserUnreadMsg take userId as their fourth argument. getLiveCourseLive and getMajorList take nothing beyond the prefix. The subscribeOn/observeOn threading stays exactly as it is.

Some parameters go away entirely. Paging by pageNo, choosing the free list by courseType, and the nowTime and subjectType inputs to last-history are all gone. So callers that relied on those to choose what came back will behave differently, and that is worth checking against the new endpoints. The comment on getFreeLive should now name userId as the input it forwards. The comment on getUserUnreadMsg still says it fetches for one class, but classId is no longer passed. That comment probably needs a second look. Every parameter is a String, so the compiler won't catch a caller that swaps sign and timestamps, or passes userId where privateKey belongs. Argument order is the main risk.

Callers of these five methods, most likely the study page presenters, have to be updated to supply the new values. The Retrofit interface declarations need to match these argument lists. A test should check that each model method passes its arguments to the corresponding API method in exactly the same order. The way to do that is to replace the API with a recording fake, if RetrofitUtil allows it, and to use distinct string values so a transposition shows up. The test should also confirm that the returned Observable still carries the expected scheduler setup.